When a workout countdown is paused and then resumed, the earlier timer is never actually stopped. It is only abandoned. If the timer gets restarted while the old one is still alive, for example by resuming before its next tick or tapping resume more than once, two timers run at once. They fight over the countdown display and can each fire the finish action. Resuming should leave exactly one countdown running.

In P11 the initial countdown is held in a local `counter`. The resume click handler builds a second local `newCounter` from `timeRemaining`. Nothing keeps a reference to the earlier timer. Pausing only sets flags that the running timer checks on its next tick. So a resume that arrives before that tick, or a double tap on resume, creates another timer. The resume clears `isPaused` and `isCanceled`, so the old one keeps running. Both then update the display, and both can reach `onFinish`, which calls `finishAffinity()`.

I'll store the timer in an activity field, `countDownTimer`. The initial setup assigns it. Before building the replacement, the resume path calls `cancel()` on whatever is in that field, with a null check. The flag-based cancel in `onTick` could be tightened instead, but it can't help here: once the flags are cleared the stale timer never sees them. Holding the reference is the only way to stop it. The same pattern recurs in the other timer activities, whether they start timers with bare `new CountDownTimer` or a local variable. They get the same field and cancel-before-start treatment.

A test should pause, resume twice quickly, and check that only one timer drives the UI and that the finish action runs once.